The settings class exposes one stored value under several unrelated names, and that makes callers hard to read. The player mode can be read through seven getters with different names. The parse mode is written as setIsParserOnlineGD but read as getSearchMode or getLoadMode. Ad and developer values are written under one name and read under another, for example setAdmodLarge with getInterstitialType. A reader cannot tell that these names refer to the same key. Each stored value should have one matching setter and getter. The keys stay the same so existing stored data keeps working.

Today AppSettings writes each value once and then aliases it. setPlayerMode stores "player_mode", and getPlayerMode plus getFloatValue, getFloatState, getShowFloat, getFloatLayer, getFloatIndex and getFloatSize all return that same value. setIsParserOnlineGD writes "parser_mode", which both getSearchMode and getLoadMode read. setAppActive pairs with isAppVisible, setAdmodLarge with getInterstitialType, setAdmodSmall with getBannerType, and setDeveloper with getDeveloperId. The class comment even lists these pairings, which shows the naming has become a trap. In VideoByArtistsActivity, onBackPressed calls getFloatLayer and dispatchSearch calls getSearchMode, so the code reads as if these were separate settings.

I'll keep one name per value and base it on the getter, since the getters describe meaning better than the remote-config field names do. That gives setAppVisible, setLoadMode, setInterstitialType, setBannerType and setDeveloperId. The player mode keeps only getPlayerMode, and its comment will say 0 is float and 1 is full. The stored keys ("app_active", "player_mode", "parser_mode", "admod_large", "admod_small", "developer") must not change, or values saved on devices would be lost. The JSON field names in HomeActivity such as "admodLarge" and "isParserOnlineGD" come from the remote config, so they stay too. Only the setter calls there change. The "showFloat" broadcast extra also stays as it is.

Callers need updating. HomeActivity needs the new setter names, VideoByArtistsActivity needs getLoadMode and getPlayerMode, and MainActivityTest needs the new names. Any other caller of the removed getters still needs a look across the project. The test that checks each joined name reads what the other name wrote no longer has a purpose once the aliases are gone, so I'll drop it. The existing tests that write through the new setters and read through the getters still check the keys round-trip. Those include setDeveloperId followed by the developer URL, and getLoadMode after startup.